In the verification-code login screen, the submit handler keeps the entered SMS code in a variable called `editPassword`. A comment is needed just to explain that it is really the code. The code should read for what it is, without that misleading name or comment, and login behaviour must stay exactly the same.

When `tv_login_verification_submit` is tapped, the handler reads and trims the text of `editLoginVerificationVerification`. It stores that in `editPassword`, checks it and `editUsername` for emptiness, and sends it as the `verificationCode` property before calling `presenter.login`. The variable name suggests a password field, which is wrong for this view. The two-line comment exists only to correct the name. Renaming the local to `verificationCode` fixes the root of the confusion, and the comment can then go. Rewording the comment and keeping the old name would leave the trap in place wherever the variable is used.

The rename stays inside this case block, so three places change: the declaration, the `StringUtils.isEmpty` check, and the `addProperty` call. The JSON key `verificationCode`, the `loginFrom` value, the toast, and the unchanged middle check stay as they are. A test should still confirm that an empty code shows the empty-field toast and returns early, and that a filled code goes into the request under `verificationCode`.